Several local variables and parameters across the client code have misleading names. An example is the inflated country-picker layout in the dialer, which is called `customerLayout`. Readers can easily misread what these values hold. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the dialer's country selection, I inflate `R.layout.country_info_list` into a view called `customerLayout`. I then pass it to `CustomViewDialog` and use it to find the `android.R.id.list` ListView. Nothing about it involves a customer. It is the custom view handed to the dialog, so `customLayout` matches both its role and the dialog class name. I am only renaming a local here. Each use is within the same block, so I just rename them all together, and the adapter, choice mode and checked position stay as they are.

The same clean-up runs through other classes. `getItemId(arg0)` becomes `position`, `ChangeAvatar(wac)` becomes `source`, and `isSyncing`, which only records whether the custom title feature was granted, becomes `hasCustomTitle`. The `CheckConnectivity` parameters become username and password, matching how the class already names the credentials it passes to `InitMessengerClientNative`. I leave the native method names alone, because JNI binds by name and not by parameter names. No behaviour changes, so a build plus a quick manual open of the country picker is enough to confirm it.